Several task-centre calls the app makes have no method on the shared task-centre client. These are the home floating entry and the welfare floating entry, today's sign-in, task rewards, claiming a home activity reward, the VIP gift check, the zero/one-yuan zone tabs, receiving a gift bag with an exchange code, and a game's rebate notice. Screens that need them cannot go through the one client that already carries the task-centre headers, access sign, parameter sign, logging and timeouts. Every task-centre call the app uses should be reachable from that shared client, with typed answers.

BmTaskCenterModule wraps a single BmTaskCenterService built against API_DOMAIN. It uses the same interceptor chain and timeouts as BamenApiModule: headers and access sign, log, and parameter sign. Its public methods are thin pass-throughs, such as appDownloadInfo returning a Call<DownloadReportEntity> and redPointCancel returning a Flowable<DataObject>. It has nothing for the ball, float-ball, sign-in, task-receive, home-received, VIP check, zero-yuan tabs, gift-bag receive or rebate-unread endpoints. Any code that needs those has no route through this client. How each caller reaches them today still needs a look.

I'll follow the existing pattern rather than stand up another client, because the point of this module is one shared chain. First, each endpoint gets declared on BmTaskCenterService with Retrofit annotations. The reads become GETs taking a QueryMap. The state-changing calls, home/received and gift-bag/receive, become FormUrlEncoded POSTs taking a FieldMap, like the download report. Second, the module gets one delegating method per endpoint. I'll keep the reactive types the callers probably expect: Flowable for the ball, float-ball, sign-in, task-receive and received calls, and Observable for the VIP check, zero-yuan tabs, gift bag and rebate notice. The class comment will say that every method the app calls on the module lives there. The answer models must exist for the declarations to compile: SuspensionBallInfo, UserSignInfo, TaskReceiveInfo, BmHomeActivityInfo, NoticeRebateBean with RebateGiftCodeBean, plus the existing GiftInfoEntity, BmUserVipStatusInfo and ZeroYuanTabStatus.

There are a few shapes to get right. received is not wrapped in DataObject. It returns BmHomeActivityInfo directly, a subclass of Message carrying only status and message. UserSignInfo reports 0 points when the user has not signed in yet. TaskReceiveInfo.isReceive is 0 for not received and 1 or 2 for received, so callers shouldn't treat it as a boolean. NoticeRebateBean.rebatePropsVos may be absent when readFlag is false, so readers should guard against null. Both floating-entry endpoints share SuspensionBallInfo, so jumpUrl and linkUrl can differ in which one is filled. Callers elsewhere will probably need to switch to these methods, and I still need to check them.

A test should run the module against a mock server and assert the exact path and HTTP method for each of the nine calls. It should check that GET parameters arrive as a query while POST parameters arrive form-encoded, and that the signing headers are present. It should also check that a sample body parses into each model, including the unwrapped Message shape of received and a null rebate list.